The goods-price component that shows order items is hard to read and maintain. Its check for the "order_detail_goods" component name and its check of the vipGrey flag go through unclearly named string helpers, so nobody can tell from the code when the extra vertical padding applies or which price layout is chosen. The goods image also gets its placeholder and callback wiring through an awkward path. The component should state these rules in plain Kotlin, with the same padding and price behaviour as today.

In bind, MelteVio adds 20dp of vertical padding (60px at density 3.0) only when outerData.name passes a check against "order_detail_goods". That check is StringsKt.f, and it is unclear what it does. The price code has the same problem: when both firstPrice and secondPrice of bean1 are empty, it reads bean?.vipGrey?.data through StringsKt.g and compares the result to true. The comment says a null vipGrey or null data must fall to the original/discount branch. I'm replacing these with standard calls: outerData.name.contains("order_detail_goods") and it.toBoolean(). Once they're gone, the kotlin.text.StringsKt import can go too.

With toBoolean, only "true" in any letter case counts as true. A null anywhere in the chain still makes the whole expression null, which is not true, so it takes the original/discount branch as the comment requires. Using contains means any name that includes the marker gets the padding, not just an exact match. I'll confirm that is what the name check is meant to do.

For the image request, I'm taking the placeholder from ThemeDefaults.placeholder() instead of the imageplaceholder extension on ThemeHolder.instance, and dropping that import. The callback cb moves from config.requestListener to config.transitionOptions. I still need to check that field's type and how the loader calls it, so the callback keeps firing when the image arrives. Tests should cover a name containing the marker (padding applied) and one without it, plus vipGrey data of "true", "TRUE", some other string, and null. Each case should land in the branch the comments describe.